The positions (holdings) screen fills its rows from a general-purpose statement type whose field names say nothing about stock holdings. The stock code sits in a "statement title", the name in a "statement period", profit in a "closing balance", cost price in an "opening balance", and so on. This makes the list hard to read and easy to break. The screen should work with a holding record that names its fields for what they are: code, name, volumes, cost, last price and profit. Codes, names, figures, colours, the profit rate and tap-to-trade must behave exactly as they do now.

Right now PositionAdapter takes a List<Statement> and reads every holding field through accounting-style getters. getStatementTitle is used as the stock code, both for the SZ-then-SH lookup in StockRepository and for the code text. getStatementPeriod is the name and getClosingBalance the profit. getStatementCount is the held volume and getTotalDebit the available volume. getOpeningBalance is the cost price and getTotalCredit the last price. The view-holder fields each value is written into are what say what a value really means. The profit colour and the profit-rate formula are also written in these terms, as closing over count times opening.

The holdings reply is now decoded straight into a dedicated position record. It has getStockCode, getStockName, getCurrentVol, getEnableVol, getKeepCostPrice, getLastPrice and getProfit. TradeEarningsActivity casts objs[3] for message 11123 and passes the list into this adapter. If the adapter still expected Statement, the list would hold the new type while the adapter was typed for the old one. It would probably fail with a class-cast error on the first getView. So the adapter's field, constructor and per-row lookup all move to PositionItem, and each getter maps one-for-one onto the meaning its view-holder field already gave it.

One option is to keep Statement and convert inside the adapter or the activity. That keeps the misleading mapping alive in a new place and adds a copy step for no gain. Another is to keep Statement and just add better comments, but that leaves the real problem untouched. Using the record type everywhere lets the names carry the meaning. I'm leaving the local variable in getView as `statement` to keep the edit small. The class comment changes to say one row per PositionItem.

Behaviour must not change. A positive profit still paints the profit and rate text #de3f2c, a negative one #017603, and zero falls through to the grey branch. The rate shows "--" in #3f4551 when the held volume is 0 or the cost price is 0.0f, which keeps the divisor from being zero. Otherwise it is profit / (volume × cost) × 100, formatted with moneyFormat and a "%". The volumes still go through countFormat, whose "#0" rounding drops fractions. Prices still go through the two-decimal priceFormat. The SZ lookup and the SH fallback for missing or special stocks keep the same structure and only take the code from getStockCode.

In TradeEarningsActivity the positions list and the cast of the 11123 payload change to PositionItem. The list is still cleared and refilled in place so the adapter's reference stays valid. onItemClick now passes getStockCode as the "code" extra to TradeMainActivity, and its comment changes to match. I also need to check any other users of Statement for holdings and remove them. Statement itself may still be needed for real statements, so I shouldn't delete it blindly.

A test should pin down the decoding of a holdings reply. Given one holder with stock_code, stock_name, exchange_type, current_vol, enable_vol, keep_cost_price, last_price and income_balance, the decoded item should return those values through the matching getters. income_balance in particular must come back as the profit. A reply with a non-zero status should give an empty list, and so should text that isn't JSON. It's also worth covering the path where a trade request goes out with no connection. It should show the "交易未初始化" toast and never call back.